Lambdas across the app return the no-result marker through an unclear alias, n9.l_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin Unit singleton.

In ComplicationSetup, the branch that marks the user as signed in and then applies the result details ends by returning l_2.a, imported from n9. Many other lambdas and collectors in the project return the same n9.l_2.a or keep it in a local unit variable. What the name means is unclear from where it is used. The call sites only ever treat it as the empty result of a Function-style callback, so it is almost certainly the no-value marker. Kotlin already ships one: kotlin.Unit.INSTANCE. I will point every return and every local at that instead of keeping the alias.

In this file that means two edits: swap the n9.l_2 import for kotlin.Unit and return Unit.INSTANCE. The other files get the same substitution, written fully qualified where they have no import. Code that compares results by identity would break if n9.l_2.a and Unit.INSTANCE are not the same object, so callers that check the returned value still need a look. The replacement has to cover everything, including files not yet touched. A test should check that the sign-in branch still sets signedIn to TRUE before the details are applied, and that it returns Unit.INSTANCE.